The password-reset screen hardcodes raw integers where it means specific resources and framework constants: button backgrounds, a text colour, the password input types and the soft-input mode. Those resource numbers are only valid for one particular build. As soon as a drawable or colour is added or removed, they can point at the wrong resource or crash the screen. The numbers also make the code hard to read and review. I want every such reference on this screen to be symbolic, with behaviour unchanged, as is being done on the other screens and dialogs.

Right now `ForgetPasswordActivity` passes bare numbers in several places. The password toggle calls `setInputType(129)` to hide the text and `setInputType(145)` to show it. `onCreate` calls `setSoftInputMode(32)`. The four enable/disable helpers use `setBackgroundResource(2131099784)` and `setBackgroundResource(2131099807)`, and the timer handler uses the same two. For cases 5 and 7, the handler also calls `getColor(2130968786)`. None of these say what they mean. The large values are generated resource IDs, and the build tool reassigns them whenever the resource set changes, so the code is quietly tied to one resource table.

There are two kinds of literal, and each gets a different fix. The framework values are fixed by Android, so I can swap in the named constants and get exactly the same number. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 0x90). 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (0x20). Writing them as ORed constants keeps the class-plus-variation structure visible, which is better than a single opaque value. This needs imports for `InputType` and `WindowManager`.

The app resource IDs have to become `R` references, and the risk is mapping each number to the right name. I map 2131099784 to `R.drawable.bg_reset_btn_on` and 2131099807 to `R.drawable.bg_reset_btn_off`. I map 2130968786 to `R.color.white`, which matches how the same number is being converted in `ClassRankingActivity`. One oddity: the disable paths use the "on" drawable and the enable paths use the "off" one. It is unclear why the names read that way. My job here is to preserve the current visual behaviour, not to reinterpret it, so I keep each call pointing at the same resource it uses today. I'll check the drawables and the layout to confirm the mapping before relying on it. If the mapping were off by one resource, the button would look wrong but nothing would fail to compile, so this is the part to double-check.

I considered keeping the numbers and adding comments. That still leaves the code broken the next time resources shift, so symbolic references are the only real fix. I'm also leaving the deprecated single-argument `getResources().getColor(...)` alone. Replacing it with `ContextCompat.getColor` would be a separate behaviour-neutral cleanup, and I'd rather keep this change focused on the literals. The surrounding logic stays as it is: the `passwordVisible` flag flips, the icon swaps between `closeeye` and `openeye`, the countdown resets to 120, and the "重新获取" text is set.

The same pattern repeats elsewhere. `RegisterActivity` has the identical 129/145 toggle. `ClassRankingActivity`, `HourRangeDialog` and `DateTimePickerDialog` use raw drawable, colour, layout, style and view IDs. Those get converted the same way. The dialog classes sit in other packages and probably need an explicit `com.misatia.uomanage.R` import. I should also search the rest of the project for remaining large integer literals passed to resource APIs, so that none are missed.

For testing, an instrumented or Robolectric test on this activity can pin down the following. After each toggle tap, `passwordInput.getInputType()` equals the hidden and visible values respectively. The window's soft-input mode includes adjust-pan. After the enable and disable calls, the buttons are clickable and non-clickable as expected. Checking the background drawable identity is harder, but a shadow that records the last resource ID set would confirm the `R.drawable` names. The main thing to verify is that the activity builds and opens without a resource-not-found error.